Signature validation output is wrong in two places. The signing time (detail 1025) is reported based on whether the signer has signed attributes, when it should depend on whether a timestamp actually exists. The signer's common name is fetched through an unusual call variant. The report should list a signing time only when one is present, and show the signer's name as the certificate presents it.

At present, for each signer, SignatureValidator adds TypedValue 1025 with sigobj.getTimestamp(signerIndex) whenever sigobj.hasSignedAttributes(signerIndex) is true. Signed attributes do not always include a signing time. In that case the report probably carries a null timestamp. Going the other way, a timestamp that is available but not tied to that check would be left out. I want to test the value itself. I will call getTimestamp and add the detail only when the result is non-null. This matches how signerLocation is already handled a few lines later.

For the signer's details block (2004), the common name currently comes from getSubject().getCommonName(false). I will switch to the no-argument getCommonName(). I still need to check what the boolean parameter controls and whether other callers depend on it. A test should cover two cases. First, a signature with signed attributes but no signing time must produce no 1025 entry. Second, the 1000 entry must carry the subject's CN, for example "Erika Mustermann" in the soft-key setup.